The incident popup tests check that views exist and have the right text and visibility, but they never check that the user can actually see them. A view can be VISIBLE and still have no size or lie outside the window, and the tests would pass anyway. The vote test also builds the popup without putting it into a window. The tests should confirm that the title, close button, description, vote buttons, share row, media button and the photo screen's image and labels really appear on screen, so that layout regressions in these screens get caught.

Today popupShowsIncidentVotesAndShares builds an IncidentPopup from a Host activity and calls setIncident on it. It then reads the description text, checks that covid_layout is GONE, clicks verify, and waits for the vote POST. The popup is never attached to the activity's window, so nothing about its layout means anything. The view checks are all getText or getVisibility. Neither one tells me whether a view got a non-empty rectangle inside the window. The media test, where the popup comes from the home screen's decor view and then opens the photos activity, has the same gap.

The check I want is "laid out with a size inside the window". getGlobalVisibleRect covers that: it returns false when the view is not attached, has zero size, or is clipped out of view. That is closer to what the user sees than comparing widths or heights by hand. I'll add a small helper, onScreen(View parent, int... ids). For each id it asserts getGlobalVisibleRect on parent.findViewById(id), and builds the failure message from getResourceEntryName so the report names the missing view. It can be private static inside this test class, because no other file needs it right now.

The helper only works if the popup sits in a real window. So in the vote test I'll keep the Host instance and call host.setContentView(popup) before setting the incident. That puts it in the window the way the user sees it. In the media test the popup is already found through home's decor view, so it is attached. For the photos activity I can pass its window's decor view and check imageView, submittedByTextView and mediaCountTextView, after the image drawable has loaded.

There is an ordering problem. The vote buttons only show when the device is near the incident. The app's location service is probably created once per process and keeps the fixes from whichever test ran first. So if the media test runs first, verify and unverify in the vote test may not be visible, and onScreen on them would fail. I'll make the method order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that popupShows… runs first, and leave a comment explaining why. Resetting the location singleton between tests would be cleaner, but it reaches into app code this test does not own. Sorting by name is the smaller change. Any test added later will need a name that keeps this order.

I'll place the onScreen call in the vote test after the vote POST has gone out. By then verify has been clicked and the share row should be laid out. There it checks title, closeButton, description, verify, unverify and shareTextView. In the media test, showMedia goes next to title and closeButton, and I check it before clicking it.

The imports are android.graphics.Rect, org.junit.FixMethodOrder and org.junit.runners.MethodSorters. The existing assertions stay unchanged. The new checks add to them and should fail only when a view has no visible area in its window.